Some apply events have callback names and descriptions that don't match what they do. Viewing the resume on file names its callbacks differently from the other events, which all use a positive/negative pair. The consent event actually means email verification. The diversity question is answered through the profile's visibility settings. Completing basic info happens in the onboarding flow and returns a possibly missing yes/no result that the current callbacks cannot carry. I want each event's callbacks and documentation to say what really happens, so handlers wire up the right paths.

Today ViewMyDocumentEvent takes onDismiss and onApply, while ApplyConsentEvent, DiversityDialogEvent and NavigateKnockoutEvent use onNegative/onPositive. I'll rename them to onNegative (backing out) and onPositive (applying once the user confirms). The other events' docs are vague: "consent" is really email verification, and the diversity answer lives in the profile's visibility settings. I'll fix those comments without touching their signatures. CompleteBasicInfoEvent is the real gap. The onboarding flow it triggers reports a result, and a plain () -> Unit success callback throws that away. It becomes payload: () -> Unit, run when the user backs out, and extra: (Boolean?) -> Unit, run with the result once done. Those names are unclear on their own, so the doc comment has to spell out which is which. A null result probably means onboarding gave no answer, and the handler has to decide what that means rather than treating it as success.

The parameter order also changes. The back-out callback now comes first where onPositive used to. Any caller passing lambdas positionally could silently swap them, so every construction site must use named arguments. I'll update every creator and handler of these events, alongside the dialog configuration renames to onPrimaryAction, onSecondaryAction and onDismiss. Tests should check that backing out of the document view runs onNegative and confirming runs onPositive. They should also check that the basic-info result, including null, reaches extra unchanged, and that leaving runs payload only.